The voice recording controller in the status composer holds a recording and a player, but nothing tracks where playback stands: whether it is idle, playing, paused or stopped, or how far it has gone. The recording view therefore cannot reflect playback, and when playback reaches its end the player is not stopped and no stopped state is reported. The controller should expose playback state and progress and handle the end of playback.

Right now VoiceRecordingController remembers, besides the factories and view it was given, only the recording file, the waveform and a VoicePlayer created from the file. It keeps no record of what playback is doing. I want two observable values on the controller. One is playbackState, which holds one of PlaybackIdle, PlaybackPlaying, PlaybackPaused or PlaybackStopped. The other is playbackProgress, which holds a ProgressPair. I'll add these as MutableLiveValue fields and register observers in the constructor using the shared IDxObserverShape115S0100000_2_I0 dispatcher, with ids 296 and 297. That matches how the search view model, the text entry and the participants list wire their values. The dispatcher cases for those ids still need to be written so they push state and progress to the view. I use observeForever because the controller is not a lifecycle owner.

I also need a handler for when playback reaches its end, which I'll call A02. It stops the player if one exists and then publishes a PlaybackStopped. The null check matters because nothing may have been recorded yet, and even then the stopped state should still be published. A test should confirm that A02 with no player does not crash and still sets the state to stopped. It should also confirm that with a player, stop is called before the state update.